When the app restarts with a saved login, the splash screen sends the user straight to the main screen after the timer instead of loading their profile. Their profile and VIP status also aren't restored unless they still need grade setup. A returning, logged-in user should be recognised on startup and have user and VIP state restored before any screen opens.

At startup the splash calls loadUserInfo only when SystemStateJudge.isLogin() is true; otherwise it runs startCountdown. After a process restart the in-memory user is gone, so isLogin() probably reports false even though a token is still stored. The stored login is ignored and the user lands on the main screen without a refreshed profile. I'll branch on a non-empty SystemStateJudge.getToken() instead, since the token is what survives a restart. I'll leave isLogin alone because other code probably relies on it.

Once the profile comes back, handleUserInfo stores the user and VIP flag only in the empty-score branch that opens GradeActivity. Users who already have a score go to MainActivity with no user set. I'll move setUser and setVip ahead of the score check so both paths get them, and leave the routing unchanged. A test should check that a stored token with no in-memory user triggers the profile load. It should also check that user and VIP are set whether the score is empty or not.